Several composable helpers in EncoderUtils have names that do not say what they do. `LifecycleBoundContent` reads like a content wrapper but observes a lifecycle. `PlayerTitleRow` and `FocusableClickable` are also unclear. Rename these three so that readers and callers can tell their purpose from the name. Keep their behaviour and parameters exactly as they are.

In EncoderUtils's companion there are three @JvmStatic functions with unclear names. `LifecycleBoundContent` takes two keys and a `LifecycleOwner`, so it is really a lifecycle observer, and `observeLifecycle` says that better. `PlayerTitleRow` takes a title, a channel number and an `isCatchup` flag and draws a compact title marker, so I want to call it `TitleBadge`. `FocusableClickable` takes `changed`, `onClick` and a composer, and `FocusableButton` describes it more plainly. This is a pure rename: the signatures and bodies stay as they are.

There is one in-file caller of the title helper. It passes `(dirty and 0x3fe) or ((dirty shr 6) and 0x1c00)`. That call and the comment above it, which explains the mask arithmetic by naming the helper's fourth slot, both need the new name; the masks themselves do not change. Because these are `@JvmStatic`, callers in other files or in Java could still reference the old names. I need to search the project for them before finishing. The test to write is a compile check plus a look at the title composable, confirming the catchup flag still lands in the expected parameter slot.